When moveTo is called with a listener, the "change finished" callback fires right away, before the map has actually moved. Callers that act on the final map position get the old status. The finish callback should fire only once the animated move has completed.

Right now moveTo calls onStatusChangeStart, starts map.animateMapStatus, and then immediately calls onStatusChangeFinish with map.getMapStatus(). The animation is asynchronous, so the finish call happens too early and reports the status from before or during the move. The map already has a status-change listener installed, and its onMapStatusChangeFinish forwards to the long-lived statusListener. That is the natural place to learn when the animation really ends. I'll keep the per-call listener in a field and hand the finish event to it from that callback, passing the final status.

The listener is one-shot. I copy it to a local and clear the field before invoking it, so a listener that calls moveTo again is not cleared or called twice. If moveTo runs again before the first animation finishes, the newer listener replaces the pending one. The earlier caller then never gets a finish, which I accept for now. A null listener simply clears any pending one. Tests should check that finish fires only after the map reports the change as done, with that final status, and fires exactly once.